Sound setting types are written as bare numbers (1, 2, 4) across the app, including the notification-sound scheme handler. That hides their meaning and relies on them matching Android's ringtone type values. The code should express these types by their Android meaning, with no change in behavior.

In the notification sound scheme handler, when the user confirms, I build a NotiSoundInfo and call setSettingType(2). The 2 is meant to mean "notification". BellDownloader switches on the same value to pick a save folder. Its comment maps 1 to bell sound, 2 to notification sound and 4 to alarm. Those numbers equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the platform constants keeps the values the same and makes the intent readable. I prefer the framework's own constants to a private set of app constants, because the value probably ends up at BellUtils.setBellInPhoneNguy2k, which most likely hands it on to the system ringtone API.

The same literal has to go everywhere together. That means NotiDownloadUrlLoadingHandler, the defaults in NotiSoundInfo and BellInfo, the switch cases in BellDownloader, and the ringtone call in the main activity. Because the constants are compile-time ints, the switch cases still compile. Any other place still using bare 1, 2 or 4 for setting type needs a look. A test should confirm that a notification download still saves under the notification folder.